The members injector for FtsProfileFragment declares its providers and its lazy presenter helper with short, unclear type names (k_2, a_2, b_2.a) instead of the AndroidX fragment class, LeakCanary's leak watcher and Dagger's lazy wrapper. The sibling profile factory and the base profile injector are being moved to the real types, so this injector has to match them. Otherwise it won't line up with the fragment's fields or with its callers, and it stays hard to read. Injection behaviour must stay exactly as it is today.

Right now the injector holds three providers. One is typed as a DispatchingAndroidInjector over `k_2`, one is a presenter provider, and one is typed as `a_2`. The public `create` method and the constructor take the same three. `injectMembers` calls `get()` on the child fragment injector provider and the ref watcher provider. The presenter provider is not resolved; it is passed whole to `b_2.a`, and the inline comment says this matches the factory. What those short names stand for is unclear from the names alone. The fragment's fields and the other profile classes are being expressed with `Fragment`, `RefWatcher` and `DoubleCheck.lazy`, so this injector would no longer agree with them on types.

The fix is to import the real types and use them in the fields, in `create`, and in the constructor. In `injectMembers`, `b_2.a` becomes `DoubleCheck.lazy`, and the comment is updated to name it. I use imports rather than fully qualified names inline, unlike HotspotDetailsFragment_MembersInjector in another package. That keeps this file in step with FtsProfileFragment_Factory and BaseFtsProfileFragment_MembersInjector, which sit in the same package and use the same imports.

The order and shape of injection do not change. The presenter provider still goes whole into the lazy wrapper and is not resolved eagerly, so the presenter is only built on first use. That difference from the other two fields has to stay. The class comment notes that injecting a factory-built fragment again replaces the fields with fresh values. That still holds, because each call reads the providers again and builds a new lazy wrapper.

The signatures of `create` and the constructor change type. Whatever component code builds this injector probably has to pass providers of the matching types, and that still needs a look. The other generated classes in this step and in the network details screen are being moved the same way, so they should agree with each other.

A test should pin down these behaviours:
- After `injectMembers`, `childFragmentInjector` and `mRefWatcher` hold the values from their providers.
- The presenter provider's `get()` is not called during injection.
- The first `get()` on `mLazyPresenter` calls the presenter provider once, and a repeated `get()` returns the same instance.
- A second injection of the same fragment installs fresh values.